ResourceChecker's size check does not build against the current Coil 3 image library. It reads a property on the pixel dimension type that the library no longer exposes under that name. The check should compile and behave as before: it passes only when both width and height exceed 100 pixels.

In ResourceChecker, the check reads a size's width. If that width is a pixel dimension, it compares its pixel value against 100; otherwise it treats the width as Int.MAX_VALUE. It then does the same for the height. It returns true only when both values are greater than 100. The code uses PixelDimension and ImageSize, and it reads the property pixels. Coil 3's Dimension.Pixels exposes its value as px, so the reads fail to resolve. The fix is to import coil3.size.Dimension.Pixels and coil3.size.Size under the aliases the body already uses, then switch both reads to px. Using aliases keeps the body's names unchanged rather than renaming every use.

The edge cases stay as they are. An undefined dimension still counts as unbounded, and a value of exactly 100 still fails the strict comparison. Other places that read pixels from Coil types probably need the same update, so I should search for them. A test should pin down three things: 101 by 101 passes, 100 on either side fails, and an undefined dimension paired with a large pixel dimension passes.